The chat module's search screen cannot find services from the homepage. Typing a keyword such as "查询" should list the matching homepage services by name, and tapping one should open its web page. Users expect one search to cover both chats and homepage apps.

The homepage provider's router mirror, Mirror_toon_homeprovider, maps each route path to its method and lists the argument names and types. Examples are getCurrentRegion and JumpmoreApp. The provider is gaining a search entry, seachHomeData(String keyWord, VPromise promise), exposed at "/seachhomedata". It asks the homepage service to search by title and resolves the promise with the found apps as JSON, or with an empty string. The mirror has no entry for it, so a router call from the chat search would probably find no method. I am adding the three keys for that path. The method key points to the reflected method. The AGRS key is "keyWord,promise". The TYPES key is "java.lang.String,com.solbeto.router.VPromise". The lowercase path and the method spelling must match exactly.

The search result's DocsBean now extends FirstPageInfo, so the JSON fields line up with homepage apps. A test should open the chat search and search "查询". It should check that "公积金查询" and "社保查询" appear, and that tapping the first opens ToongineWebActivity.